A running campaign in the cloud config names a resource zip, but the app never fetches or unpacks it. The game therefore asks for campaign images, such as the "tiles_float_1" files, and gets nothing back. When a running campaign is read, its zip should be downloaded in the background and unpacked into the campaign's resource folder, once per folder. A failed attempt should be retried on a later read. A download that turns out not to be a zip, such as an HTML error page, must end as an error, not a completion. Entries that point outside the folder must not escape it.

Today KActiveConfigMgr parses the "active_config" or "sound_config" JSON into an ActionUtil. If `isActiveRunning(System.currentTimeMillis())` holds, it returns the ActionUtil; otherwise it returns null. Nothing downloads the campaign's resources. ActionUtil already carries `getResourceUrl`, `getResourcePath`, `getResourceDownloadPath` and a cleanup method whose odd name, `removeLcoalResource`, I leave alone. DownloadFile and DecompressZip exist too. The only place they are joined is the current DecompressZipTest, which downloads a zip from the test server and unzips it by hand. So the unpacking works, but the game never benefits: the resource folder stays empty and `NativeUtils.getActiveResPath` probably has nothing to list.

I will start the fetch at the point where a config has just been accepted as running. Every reader of the campaign passes through there, so I need no separate startup hook. The reads may happen on the main thread, so the download and unzip run on a background thread. To avoid duplicate work I keep a process-wide synchronized set of resource folders that are being filled or are already filled. I skip the fetch when the URL is empty, when the folder is null, when the set already holds the folder, or when the folder already contains files. After the attempt I delete the downloaded zip. If the unzip did not report completion, I remove the folder from the set, so a later read tries again.

On the error path, DecompressZip calls `onError` and then rethrows a RuntimeException. In `onError` I clear the partial resource through ActionUtil, and I catch the rethrow so the thread ends quietly. A failed download skips unzipping and still deletes the zip and frees the folder for a retry. The traversal entry "../escape.txt" is already in the test zip, and I keep asserting that it does not land above the resource folder.

The test should go through the real path. I put a campaign.zip holding a.png and b.png, both filled with `TestServer.PNG`, on the test server, plus the escape entry. The server's cloud config needs a running campaign whose `resource_url` points at that zip and whose "tiles_float_1" lists "a.png;b.png". For the test to reach `TestServer.PNG`, it has to become public. The test builds TileActivity, waits for `TestServer.pulled()`, and then waits until `getActiveResPath(0, "tiles_float_1")` returns two semicolon-separated paths. It checks that the first file is named a.png and holds the PNG bytes, and that no escape.txt exists in the grandparent of a.png.

A second test feeds DecompressZip a file holding an HTML page instead of a zip. It expects `onError` rather than `onComplete` and tolerates the rethrown RuntimeException. That pins down the outcome the background loader relies on to decide whether to retry.